The view-binding classes for list items, starting with the wallet trading row, look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` view ids. The binding code should resolve each child through the regular resource ids that the layouts declare, so the bindings reference the same ids as the rest of the app.

Right now `ItemWalletTradingBinding.bind` assigns each lookup id from `R.ViewIds` (iv, stvType, tvName, tvPrice, tvState, tvTime, tvVolume, viewSplitLine) and passes it to `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block and reports the first absent id in field order. `R.ViewIds` is an unusual holder whose origin is unclear. It is not where view ids normally live, so these bindings refer to ids other than the standard `R.id` entries the layouts declare. I am replacing the holder with `R.id` one-for-one and leaving everything else alone: the field order, the null checks, the break-to-`missingId` flow, and the plain `View` typing of viewSplitLine. That way the only change is which constants are referenced.

The same substitution has to happen in every other binding that uses `R.ViewIds`. That includes the bonus source, account BDC details, economic trade news, network detection, and the message center, private, and private-content items. Some of those also pass the constant directly into `findChildViewById`, so both occurrences need changing there. I still need to search the project for any other `R.ViewIds` references. A test should inflate the layout and bind it successfully. It should also check that a layout missing one child produces an exception that names that child's `R.id` name.